The extras settings screen, CydeRoExtrasActivity, is full of bare magic values. It uses 14 for the API level check, the literal action string "android.intent.action.VIEW", and 268435456 for the new-task flag. Permissions are passed as raw strings, permission checks are compared against 0, and 0 is passed as the toast duration. A reader has to decode each value from memory or from a comment. I'd like the screen to use the named platform constants instead, so its intent is obvious and typos can't slip in. This should match the cleanup under way in the other settings screens, and behaviour must not change at all.

Right now CydeRoExtrasActivity gates setFitsSystemWindows on Build.VERSION.SDK_INT >= 14. The buy preference builds an Intent from the string "android.intent.action.VIEW" and adds the flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The backup and restore click handlers call ContextCompat.checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.READ_EXTERNAL_STORAGE" and compare the result with 0. They also request the same permissions as string arrays. The debug-log preference does the same with != 0. The "no export found" toast passes 0 as its duration. Every one of these is correct, but only comments tell the reader what the values are, and a string-literal permission name compiles even if it is misspelled.

The need is readability and keeping the screens consistent. The sibling settings screens are getting the same treatment: version codes instead of 14 or 22, Intent.ACTION_VIEW, Toast.LENGTH_LONG, Color.RED. This screen should read the same way. I'll import android.Manifest and android.content.pm.PackageManager. Then I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. The comments that only translated numbers, like the one about 268435456 and "a result of 0 is treated as granted", become redundant. I'll drop them or trim them to the part that still explains behaviour. The backup comment keeps its note that without permission a request is made and false is returned, so no export dialog appears on that tap.

I could wrap the repeated permission check in a small helper, because the same check-and-request pattern appears three times. That would be a structural change on top of a naming cleanup, though, and it would make reviewing for zero behavioural difference harder. For now I'll keep each call site where it is and only swap literals for constants. The request code 0 passed to requestPermissions stays a bare number. It has no platform constant, and introducing a named field for it would be a new choice rather than a renaming.

Every constant I'm substituting is a compile-time constant, so the values should be identical: ICE_CREAM_SANDWICH is 14, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and FLAG_ACTIVITY_NEW_TASK is 268435456. The Manifest.permission constants equal the full "android.permission.*" strings. I need to read the conditions exactly as I rewrite them. The debug-log listener uses != while the click handlers use ==, and the negation must not flip during the rewrite. The hasStoragePermission boolean must still be a plain equality test. The short-circuit order in the debug-log condition, which checks the boolean type and value before the permission, stays as it is.

Besides the imports, nothing else in this file needs to change. Other files in the same sweep (common settings, lab, main activity) get parallel constant and naming cleanups, which I'm handling separately. Nothing else in the project should be affected, because no signatures change here.

Since this is pure refactoring, tests should pin down that behaviour is unchanged. Backup and restore should show their confirmation dialogs and return true when the permission is granted. When it is not granted, they should request the permission and return false. The debug-log preference should reject switching on without write permission and accept switching off. The buy intent should still carry the view action and the new-task flag. The list view should still get fitsSystemWindows on API 14 and above.